The projects test suite covers the live "my projects" screen, which lists a user's undertaken projects split into ongoing and completed. There is also an older screen, MyProjectActivity, that does the same job. Nothing in the app currently starts it, and no test exercises it, so it could break silently. We want a test that opens this older screen directly as a logged-in user. The test should check that its first tab shows the same ongoing projects as the live screen, and that switching to the second tab shows the same completed ones.

The existing test for J2 opens the live "my projects" flow and checks two tab states. The first tab shows P1 and P3 under the view pager, and tab 2 shows P6. MyProjectActivity covers the same ground through its own layout, with a TabLayout at id_tablayout and a ViewPager at id_viewpager. Only methods that nothing calls start it, so no navigation path through the app reaches it. One way to test it is to launch it with an explicit Intent.

I want a separate test method next to the J2 test, so the two screens can be compared. The activity probably reads the user from preferences, so I first put "user_id" as "10001" into RxSPTool using the Robolectric application context. I also pass a "projectName" extra of P1, because the activity likely expects it. Then I open it through app.open with an Intent. That needs imports for Intent, RuntimeEnvironment and MyProjectActivity. I can't reuse the tab() helper, because it probably assumes the live screen's ids. Instead I select tab 1 on the TabLayout directly.

The assertions reuse the existing helpers page and rows, reading tv_describe from each row. The lists load asynchronously, so each assertion goes through await. The test should pin down the order of the lists exactly, since equals on lists depends on order. It checks the ongoing tab shows P1 then P3 and the completed tab shows P6, the same as the live screen. Doing this through helpers on explicit ids keeps the test independent of how the live screen's tabs are wired.